Two things in the class forum need fixing or pinning down. When a user taps "new discussion" on a class's forum list page, the app should open the start-a-topic screen for that same class. Today that does not reliably happen, probably because the page passes the class id as a JSON number. Separately, when a user attaches a picture to a reply on a topic, the picture must be uploaded with that reply, not just the text. Both flows need tests so they cannot quietly break again.

The list page's bridge hands the native side JSON like {"classId":88}. JsonParser.parse reads it into a Map<String, Object> with a plain Gson, so every number comes back as a Double. The callers probably cast the value to Integer or turn it into a string, which gives either a ClassCastException or a community id of "88.0". Either way the start screen gets the wrong id or never opens. I could change every caller to accept a Number, but there are probably many of them and they already expect whole numbers to be integers. So I will fix it once in the parser, and only for the map path.

I will add a second Gson, MAP_GSON, with an ObjectToNumberStrategy, and leave the existing GSON alone for typed parsing. The strategy reads the number's text. If it parses as a long that fits in an int, it returns an Integer. If it is a whole number too big for an int, it returns a Long. Anything else, such as "1.5", "88.0" or an exponent form, fails Long.parseLong and falls back to a Double. A blank text should still give null, as before.

For tests, I will add one that starts NewForumListActivity for class "88" and calls hjclass_start_new_discussion with {"classId":88}. It should assert that ForumsStartActivity opens with KEY_COMMUNITY_ID equal to "88", which pins the integer parsing. A second test covers the picture reply. It taps bbs_pic and psv_add_image and checks that SelectImageActivity is launched. It then writes a small png file into the cache, posts an ImageSelectedEvent on EventBus and checks that send_replay is enabled. After sending, it checks that the reply the server receives has the bytes base64-encoded ("AQID") in images and "png" in imageTypes.